When the mark input field holds a short, non-empty text (shorter than the "[太阳]" marker itself), it is treated as if it already starts with the sun. The sun marker is then not restored at the front. Any non-empty text that does not really start with the sun should get it back at position 0.

In the text-change handler, the outer condition takes the "starts with sun" path when the text is non-empty and either shorter than "[太阳]" or actually begins with it. For a short text, the inner check needs either an empty text or a length of at least "[太阳]".length(), so it does nothing. The short text skips the branch that re-inserts the sun, and the field is left without its leading marker. The `length <` alternative was probably only there to keep `substring` from running on a short string. That is the wrong way to guard it, because it sends the short case down the sun path.

I want the outer test to mean exactly "long enough and starts with the sun". I require `length >= "[太阳]".length()` and the prefix match. Because `&&` short-circuits, `substring` is still never called on too-short text. Short and non-matching texts then fall to the else path, which per the comment re-inserts the sun at 0. The empty case still fails the `isEmpty` guard, so it goes to the else path just as before. A test should check three things: a one- to three-character text gains the sun at the start, a text starting with the sun but lacking the moon gets the moon appended, and an emptied field still ends with both markers.